Several holder classes that the ad-loading callback talks to now expose their owning screen under the field name `activity` instead of `page`. These include DetailAdSetupListener2, InterstitialSetupListener, BannerAdLoaderA, AdSlotInitializer, BannerAdLoaderB, AdLoadCallbackSetup and BannerInitListener. The loaded and failed handlers in AdLoadCallback still reach through the old name, so the project no longer builds. Update these handlers so they store, wire and clear the ad slots through the renamed field. Behaviour must stay exactly as before: the same slots are set or nulled, with the same log messages and the same callback ids.

AdLoadCallback has one handleAdLoadedN method and one onAdFailedToLoadN method per holder type. On load, each handler stores the ad object in a field on the holder's owning screen, logs "onAdLoaded" and attaches a full-screen callback: AdCallback2 for some holders and FullScreenAdCallback for others, each with a numeric id. On failure, each handler logs the message and nulls a field on that screen. All of them reach the screen through `h.page`.

For seven holder types the back-reference field is now called `activity`: DetailAdSetupListener2, InterstitialSetupListener, BannerAdLoaderA, AdSlotInitializer, BannerAdLoaderB, AdLoadCallbackSetup and BannerInitListener. The same sweep is happening elsewhere. AdLoadListener now goes through `activity` for BannerHolder5, BannerHolder10, BannerAdLoaderD and others. AdLoadCallback2 now uses `page104` for InterstitialLoadCallbackC. AdCallback reaches AdLoadCallback's held object as `holder` rather than `listener`. Because of these renames, every `h.page` access on those seven types in this file is now a compile error, and that is the whole need.

The fix is a mechanical rename at each access site. I rename only where the holder type actually changed. Page30AdLoader, SettingsAdSetupListener, InterstitialSetupListener29, AdSetupListener3, AdsBootstrapListenerSix and the other holders keep their `page` references unless the compiler says otherwise. I considered adding a `page` accessor on the holders to keep this file untouched. That would leave two names for one concept, and it works against the point of the rename, which is to say the reference points at an Activity. I also considered going through a local variable. Neither helps; a direct rename keeps each handler readable and matches what the sibling listener classes now do.

The rename must change nothing else, so I am careful with the target fields. Each slot name stays as it was: interstitialAd, backAdHandler, backPressHandler, backPressAd, backPressAdHandler and interstitialHelper. The callback ids must not move either: AdCallback2 keeps 14, 20, 26 and 29, and FullScreenAdCallback keeps 2, 5 and 14. The comment in handleAdLoaded27 about FullScreenAdCallback ids restarting at 2 stays. Some success and failure handlers for the same holder touch different slots. For DetailAdSetupListener2, the load path sets interstitialAd but the failure path nulls backPressAdHandler. For InterstitialSetupListener, the load path sets interstitialAd but the failure path nulls interstitialHelper. That pairing is unclear to me. It is not something this rename should touch, so I note it for a separate look rather than fold a behaviour change into a rename.

Beyond this file, I still need to look at any other class that reads these holders' `page` field. That includes dismiss/show callbacks like AdCallback2 and FullScreenAdCallback, which may reach the screen through this callback's held object. It also includes the holder classes themselves, to confirm each one really declares `activity` and that its type still carries the slot fields used here. A full build is the real check that nothing was missed.

For tests, the value is in pinning behaviour across the rename. For each affected holder, a load should leave the ad in the expected slot on the activity and register a callback with the expected id. A failure should leave the expected slot null. A compile-level check of the whole module covers the rest.